The token save and read paths in the app preferences class still call the JSON helper under its old name, createJsonObject. The helpers are being renamed across the project, so these calls are out of step and probably will not build. They should use the current name, and stored and read tokens must behave exactly as before.

Today the save path wraps the raw data in JsonUtils.createJsonObject, hands it to TokenEncoder, and stores the encoded result under KEY_ACCESS_USER_TOKEN or KEY_ACCESS_TOKEN depending on isUserToken. The read path wraps getToken(context, true) the same way and then decodes it. This sits beside other renames in the same effort: SortOptions.getPinyinSortClause becomes getSortColumn, WordSearchTask calls SortOptions instead of IntentLauncher, and CharacterRepository reads App.config.getInitState() instead of getCurrent(). So I only point all three calls at JsonUtils.parseJson. I leave the try/catch, the Intrinsics null checks and the preference keys alone.

I still need to confirm that parseJson accepts the same input and returns the type TokenEncoder expects. I also need to check whether it handles malformed or empty strings the same way, because the catch blocks depend on that. I should search for any leftover createJsonObject callers. A test should round-trip a token through save and the user-token read and get the same value back. It should also check that bad input still lands in the catch block rather than crashing.